Several classes in package o import androidx.room.RoomSQLiteQuery even though they never use Room. In comments and identifiers the word RoomSQLiteQuery appears where "lock" is meant. This misleads readers about what guards the dirty flags, and it adds a needless dependency on Room. The cleanup should leave behaviour unchanged.

In SelectedEmoticonBinding, the constructor sets mDirtyFlags to 1 inside synchronized (this). The comment above it says the flags are guarded by "this object's RoomSQLiteQuery". The monitor is really just the binding object itself, so the comment should say "lock". The androidx.room.RoomSQLiteQuery import is unused in this file and only adds a misleading dependency on Room. I am removing the import and rewording the comment. Nothing that executes changes.

The same mistaken name appears in other files. ThumbnailCache has a field called RoomSQLiteQuery that is really a plain Object monitor, and I am renaming it to lock. Any synchronized blocks on that field probably need updating too, so I still need to check them. Locals in the animated drawable target and comments in ContainerBindingImpl and QueryPoolEntry get the same treatment. No behaviour test applies. A clean compile with no Room import left in these classes is the check.